The remote config dependency is declared everywhere with an unclear type name, `com.google.firebase.remoteconfig.a_2`, where the real Firebase class is meant. Every provider and injection point should use `FirebaseRemoteConfig` by name, so the DI graph reads clearly and matches the Firebase API.

Right now `provideRemoteConfig` in `AppModule` returns `com.google.firebase.remoteconfig.a_2`. It fetches the instance through `RemoteConfigExtensions.getRemoteConfig(FirebaseRoot.INSTANCE)`, applies the given `RemoteConfigSettings` with `s(...)` on every call, and returns it. The type is unclear in name only; the object is the Firebase remote config instance. So the fix is to retype it as `FirebaseRemoteConfig`. Adding a wrapper or alias is not needed, since only the declared type is wrong and the behaviour is fine.

Because the type flows through the whole DI graph, every place must change at the same time as the module, or the injection wiring stops compiling. That covers the factory's `provideInstance`, `provideNonNull` and `get`, including the cast after `Preconditions.checkNotNull`. It also covers each injector's setter parameter, the `@Inject` fields such as in `LoginFragment`, and the imports. The odd `s(...)` call is left as it is. I still need to check that `s` really exists on `FirebaseRemoteConfig`. A compile of the full graph is the main test. A small check could then confirm that the provided instance is not null and has the settings applied.